Several comments in the RTB ad request factory refer to names that no longer exist. They mention geoAllowedByConsent, geoAllowed, and rewardedVideo, but the request input now uses allowLocation and rewarded. A reader searching for the fields described in the comments finds nothing. The comments should use the current names so the documentation matches what the factory actually builds.

The factory reads DaroSdk.locationAutoCollectionEnabled once. It passes that value to GeoLocationProvider.geoSnapshot and also uses it for the location flag on the request. The comments around that read call the flag geoAllowedByConsent. The KDoc on bannerInput calls it geoAllowed. The KDoc on rewardedInput says rewardedVideo is set to true. From the rest of the project, the input fields are probably now allowLocation and rewarded. Before editing, I still need to confirm those names against DaroAdRequestInput. The code itself is correct and only the wording is stale, so I will change only comments. Renaming the code to match the old comments would be the wrong direction.

The edits keep each sentence's meaning and swap in the current identifiers. The flag still comes from the one read, so the geo snapshot and the flag agree within a request. The flag is still false when the snapshot is null, even with collection enabled. The flag is still read when the input is made, not when build runs. Nothing behaves differently, so no test is needed. I should grep for any other leftover references to the old names, because a stale name could remain in another comment.